The shared drawer binding class is reused as a plain holder by this screen's "attempted tests" list. Its field names no longer describe what the class holds, and they are being renamed across the project. This fragment still reads the old names, so it has to follow the new ones or it stops compiling. What I want is for the attempted-tests list to behave exactly as it does now:

- the same list and pull-to-refresh,
- the same placeholder, spinner and no-internet states,
- the same handling of errors and empty replies.

Only the field names it reads should change.

Right now the fragment builds a `DrawerBinding` from the root `RelativeLayout`, the `SwipeRefreshLayout`, the placeholder binding and the `RecyclerView`, plus a trailing `1`. It then reads those back through casts:

- `toolbarBinding` is cast to the `RecyclerView` to attach `LinearLayoutManager` and `TestListAdapter`.
- `drawerLayout` is cast to the `SwipeRefreshLayout` for the refresh listener and for `setRefreshing(false)`.
- `navBinding` is cast to `PlaceholderBinding` for the content layout, placeholder text, progress wheel and no-internet layout.
- `drawerView` is cast to the root view that `onCreateView` returns.

The names of the class's slots are being changed to `drawer`, `navigationMenu`, `mainLayout` and `rootView`, probably at the class itself. The fragment's accesses and its explanatory comment must move to those names.

The mapping depends on constructor argument order, not on the names, so I keep the constructor call exactly as it is:
- `drawer` replaces `drawerLayout` and is still the swipe layout.
- `navigationMenu` replaces `navBinding` and is still the placeholder.
- `mainLayout` replaces `toolbarBinding` and is still the `RecyclerView`.
- `rootView` replaces `drawerView` and is still the root.

The comment above the constructor says the casts depend on argument order. I update it to name the new fields so it does not point at names that no longer exist.

I could give this fragment its own binding type with properly typed fields and drop the casts. That is a wider change, though. The sibling screens follow the same reuse pattern: `ClassAnswersFragment` with `ReportUserDialogBinding`, `ClassEnrolledTestsFragment` and `NotificationActivity` with `CongratulationsDialogBinding`. Their fields are being renamed in the same sweep (`reportView`/`inputView`/`cancelView`/`root`, `firstView`/`secondView`/`thirdView`). Keeping to a mechanical rename keeps every screen consistent and risk low. Any behaviour change should happen separately.

The edge cases are all about keeping behaviour that exists today:
- When `attemptedTests` is empty, `loadAttemptedTests` shows the content layout with a quote, starts and shows the spinner, and hides no-internet.
- On a network error it shows the no-internet layout.
- On any other error it puts the message into the placeholder text and hides no-internet, leaving the container's visibility alone.
- In both error cases it stops and hides the spinner and clears refreshing.
- On success with rows it clears the list, refills it, notifies the adapter and hides the content layout.
- On an empty reply it keeps the earlier rows and shows `no_tests_attempted`.

Every one of those accesses goes through the renamed fields, and a single missed one fails to compile rather than misbehaving silently. The risk is a wrong mapping, for example swapping `drawer` and `mainLayout`. That would compile and then throw a `ClassCastException` at runtime, so I check each cast against its role.

Outside this fragment, every other user of `DrawerBinding` needs a look. This includes real drawer screens that may read these fields as a drawer, navigation menu and main layout. Comments elsewhere that cite the old names should be updated too. The request parameters, the "Class_EnrolledTest" tag and the adapter setup stay untouched.

A test should check these, with no `ClassCastException` anywhere:
- The view returned from `onCreateView` is the inflated root.
- The `RecyclerView` has a `LinearLayoutManager` and the adapter.
- A swipe triggers a reload.
- The placeholder states follow the cases above: spinner visible while the first load runs, no-internet visible on a network error, error text with the container untouched on other errors, content hidden after a non-empty reply, and the no-tests text with earlier rows kept after an empty one.